The photo-grid collage fragment is hard to read. Some names are misleading: the list passed into the video-info loader is called a coordinate list and misspelled, though it holds thumbnail sizes. The cell-building method has a parameter with the same name as a class field it must not touch. There are also casts and one-use temporaries that add nothing. Tidy these so the code says what it does, in line with the cleanup going on in the other UI fragments. Collage layout, thumbnails and selection must behave exactly as they do now.

This is a readability pass, not a fix. The other fragments are getting the same treatment: clearer local names, constants in place of magic numbers, dropped redundant casts. In this fragment I want the same cleanup, and nothing observable should change.

loadVideoInfos takes an ArrayList<Point> named trimCordinateList. It only reads x and y from each entry and passes them to StorageHelper.saveThumbnail as the thumbnail's dimensions. So it is a list of sizes, not coordinates, and the name is also misspelled. I'm renaming it trimSizeList. The Javadoc already says the list needs an entry for every path index, and I'll update its mention of the parameter to the new name. That requirement itself stays the same: indexing by i still throws if the list is shorter than the path list.

addCollageCell is the one that needs care. Its last parameter is called frameLayout. The fragment also has a field called frameLayout, the one the selection code clears with removeAllViews. Inside the method the parameter hides the field. Today that works, because the cell is meant to go into whatever container the caller passes. But anyone reading it has to check which frameLayout is meant, and a future edit could easily mix them up. I'm renaming the parameter to container. The risk is missing a use: any frameLayout left in the method body would then quietly resolve to the field and still compile. So I have to rename every use in both branches, the one that builds the blurred-background cell and the plain cell branch. Both end with addView(layoutOne), and both must now call container.addView. I also want to search the method body afterwards to confirm no bare frameLayout remains.

The rest is mechanical. In the selection method, index is probably already an int, so the (int) cast on the way into selectedIndex does nothing. If it turned out to be a long, removing the cast would fail to compile, so the compiler will catch that. In the blur branch, the aspect ratio casts both width and height to float. Casting the numerator alone still gives float division, so I drop the second cast and the value stays the same. Where the white placeholder bitmap is scaled, newWidth and newHeight only copy cellParam.width and cellParam.height, so I pass those fields straight to createScaledBitmap.

I'm leaving the alternatives alone. Renaming the field instead of the parameter would touch far more code across the fragment. Adding this. to the field uses would keep the hidden name in place. Renaming the parameter is the smallest change that removes the hiding. I'm also not touching the cell maths, including right and bottom being used as width and height, since the comments describe that as intended.

The callers of loadVideoInfos and addCollageCell pass their arguments by position, so they need no change. No test should see any difference. What is worth checking, manually or with an instrumented test if one exists, is that a collage still places every cell inside the container it is given, that the blurred backdrop keeps its size and offset, and that each clip still gets its thumbnail saved at the same dimensions. Switching the selected frame should still clear and refill the field container as before.